The networking layer and its callers are full of misspelled names: the package-loading call and the screen methods that wrap it are spelled "getPackges", signup is "getSingup", and several Retrofit parameters have misleading names (for example, the WhatsApp flag is bound to a parameter called phoneItem). These typos make the code harder to search and easy to misuse. Fix the spellings across the interface and every caller. Requests, query keys and behaviour must stay exactly as they are.

Today AddNewActivity has a method getPackges(open: Boolean = false). It shows the progress bar and calls getServices().getPackges with SOP, "ar", the stored user id and an empty string. It is called from the choose-package click handler, from onStart, and again with true after the two coupon calls succeed. AddNewFragment has the same structure. The Services interface declares getPackges for GET_PACKAGE_V2 and getSingup for INSERT_SIGNUP. Some of its parameter names don't match their query keys: goiid for TB_GOVID, ad_id for ONOFF, and tb_degicetoken for TB_TOKEN. In the post-item call, TB_WHATSAPP_FLAG is bound to phoneItem and TB_PHONE_FLAG to servphoneItem. That mismatch invites someone to pass the phone flag where the WhatsApp one belongs.

I'll rename instead of adding aliases or deprecated wrappers, because these are internal names and leaving both spellings would keep the confusion. Since the @Query and @GET/@POST annotations stay the same, the wire format doesn't change. Parameter renames don't matter at positional call sites, but I still need to check for any named-argument calls, especially to the post-item method. Every caller has to move together: the activity, the fragment, RegisterActivity and SignInTest. The existing SignInTest already checks that the signup request is a POST. A test should also confirm that the renamed getPackages still hits GET_PACKAGE_V2 with unchanged query keys.